When I print the payment-type summary for a day, the grand total on the slip shows up as a raw number, not in the price format used everywhere else in the app. The printed total should be formatted the same way as prices on screen.

In FragmentPaymentType, the print handler builds a SlipPrintManager and calls printOrderPaymentTypeByDay with the outlet name, the outlet code, the "Date" argument, itemsPrint, and the total as its last argument. That total is passed as total+"". That is plain string concatenation, so the slip gets whatever the value's default toString gives. It is probably unformatted, with no separators or fixed decimals. The app already has PriceFormat.setPriceFormat for turning a price string into display form, so I'll feed it total.toString() instead of concatenating.

Calling toString assumes total is an object, not a primitive. I need to check how it is declared, and whether it can be null when a day has no payments. I should also check whether the lines inside itemsPrint are already formatted the same way, so the slip stays consistent. A test should open the payment-type summary, print it to a paired printer, and check that the printed total text matches the formatted on-screen value.